When the map view covers more than 32 tiles, the tile list stops adding tiles once it reaches 32, working in row order from the top. Tiles near the middle or bottom of the screen can be left out even though they are close to the centre. The list should instead hold the 32 tiles nearest the view centre, still sorted nearest first. That way loading and drawing start from the middle of the screen and no nearby tile goes missing on a large view.

Right now `visible` works out the tile range on screen from `view.worldX`/`worldZ` at the edges. It walks z then x and stops once `keys.size()` reaches 32. Only then does it sort by squared distance from each tile centre to `view.x`/`view.z`. So the cap is applied before the sort. On a 1024 × 768 view with 185-pixel tiles there are 6 × 6 tiles, and the walk keeps the first rows and drops some of the bottom row, even though those tiles lie nearer the centre than the top corners.

The fix is to list every tile in range, sort, and then keep the first 32. The old comment already describes this bug, the early break out of the loop, so I drop the `keys.size() < 32` conditions. Listing everything could get large when zoomed far out at a coarse LOD. So I also clamp the range to 32 columns and rows around the centre tile, using `cx`/`cz` from `Math.floor(view.x / sx)` and `view.z / sz`. The 32 nearest tiles cannot lie farther out than that, so the clamp never drops a tile that would have been kept. I return `subList(0, 32)` when there are more than 32 keys. Callers get a view, not a copy, and they probably only iterate it, but that is worth a check.

A test should use that 6 × 6 setup with `Settings.DEFAULT` and check for exactly 32 keys. Bottom-row tile (0, 2) must be in the list, and far corner (-3, -3) must be out. The comments change to say that at most the 32 nearest are kept.